When a user checks a promo code in the redeem promotions screen and then edits the text field before tapping save, the edited text gets stored as the promo code next to the gift card data that was checked for the original code. The stored code should always be the one that was actually checked. Separately, a check result that arrives after the fragment has been detached should be ignored rather than touching its views.

In savePromotionCode, a successful check fades out check_promo_code, fades in save_promo_code, and attaches a click listener to save. That listener reads promo_code_edittxt at tap time and passes the text to SubscriptionSharedModel.savePromoCode. So anything typed between the check result and the tap is saved as the code, while the model the listener saves belongs to the original check. The fix is to capture the field's text into a final local string at the moment the result arrives, just before the listener is set, and have the listener use that. I prefer this over disabling the edit text or re-checking on save, because it is the smallest change and keeps the current flow. The comment about reading the code at tap time needs to be rewritten to say the code is now taken when the result arrives. Capturing when the result arrives assumes the field still holds the submitted code at that moment, which is probably true but depends on how long the request takes.

savePromotionCode is a callback that can run after the fragment is detached, and it then touches progress_bar_layout and other views. The listener also calls getContext(). So I return early when isAdded() is false. A test should check the saved code, not the value typed after the check, and that a late callback on a detached fragment does nothing.